Several chat-style screens open the emoji panel by sending a handler message and matching it with the bare number 69654. These include the mini work detail screen, the community comment screen and the discussion detail screen. Readers cannot tell what the number means, and nothing ties the sender to the receiver. A typo or a clash with another message code would quietly break the emoji toggle. The emoji-panel message should be referred to by a shared, meaningful name from the app's global message definitions, so each screen's send and receive sides visibly agree. The behaviour should stay exactly the same.

In MiniWorkDetailActivity, tapping img_emoji hides the keyboard. It then posts a Runnable with a 200 ms delay, and the Runnable builds a Message whose what is 69654 and sends it to handler. The handler is created on the main thread and its switch has a case for 69654 that calls switchInputPanel(3). Two other activities repeat the same pattern with the same literal. The community comment screen checks 69654 == msg.what. The discussion screen sends through recordHandler and tests msg.what == 69654. The value only works because every sender and receiver happens to type the same digits.

I want to replace each occurrence with AppMessageValues.CHAT_SHOW_DOWN_PANEL_AND_HIDE_KEYBOARD_EMOJI from the global package. That gives the code a searchable name and one definition. I could instead add a private static final in each activity, but that repeats the number three times and does not show that the screens share a meaning. The value has to be a compile-time constant, because MiniWorkDetailActivity uses it as a switch case label. A static final int initialised with a literal satisfies that. I still need to check that the constant holds 69654, or at least a value no other message on these handlers uses. I also need to check that it does not collide with other codes in that class.

Every site needs the import, and the comments that mention 69654 should name the constant instead. A test should pin down the emoji path on these screens: a tap on img_emoji, after the delay, still reaches switchInputPanel(3) or the equivalent emoji toggle.